The action row in the customer detail item is hard to follow. The purchase and payment buttons look like they do different things, yet both only store a string. The delete button looks like it deletes, but it only raises a flag. Readers need a short explanation of how these buttons work so they do not misread them.

Right now each button in the row sits in a weighted Box. The first two write a string into `addPayment`, and an existing comment already calls that value a mode marker. The page then draws one dialog for both buttons, and the stored string decides its title, its text and which kind of entry gets recorded. The delete button only sets `confirmDelete.value = true`. The actual delete happens later, in the ConfirmDialog callback on the page. None of this is visible from the buttons themselves, so someone reading only this item could assume the deletion happens on click or that there are two separate dialogs.

I will add brief comments at the start of the row and beside the delete Box. I am not replacing the strings with an enum. That would be clearer, but it would also mean changing the page's dialog code, and the goal here is only to explain the current behaviour. Since no behaviour changes, there is nothing new to test. I still want to check in the page that the ConfirmDialog callback really performs the delete, so the comment stays accurate.